The exercise module's views look up layouts and view ids through a separate `AppResourceIds` holder instead of the module's generated `R` class. This indirection is unclear, and callers even use different nested names for it. Every view should reference resources through `R` directly.

In `QuestionMoreAdapter.getView`, the item layout `popupwindow_question_more_item` and the ids `tv_more_type` and `iv_more_type` all come from `AppResourceIds`. Sibling classes use the same holder, but the nested names vary: some write `AppResourceIds.id` and `.layout`, while the gif dialog writes `.ids`, `.layouts`, `.colors` and `.styles`. That inconsistency is a good reason to stop going through the wrapper and use the generated `com.up91.android.exercise.R`, which has one fixed naming scheme.

In this adapter, the fix swaps the import and points the three lookups at `R.layout` and `R.id`. The view-holder logic and the recycling branch stay the same. Each referenced name must exist in `R`; the build will catch any that do not. Other users of `AppResourceIds` change in the same way, and the holder itself probably has no callers left afterwards, but that still needs a look. A test should check that the inflated row finds its label and icon views.